The date-time wheel picker always lets the day go up to 31, whatever year and month are selected. Users can pick impossible dates such as 30 February or 31 April. The day wheel should only offer days that exist in the chosen month, leap years included.

Right now the setup initializes wvDay with a fixed range of 1 to 31, alongside the year, month, hour and minute pickers. Nothing afterwards adjusts that range, so month length and leap years are ignored. Nothing checks the chosen day either, so an invalid combination simply reaches whatever reads the values. The fix belongs in the picker: after init, and again whenever year or month changes, I recompute the real month length and set the day wheel's maximum to it.

I'll use java.util.Calendar: clear it, set the selected year, wvMonth's value minus one (the month wheel holds 1-based values while Calendar months are 0-based), and day 1, then take getActualMaximum(DAY_OF_MONTH). That handles leap years without a hand-written table. Clearing first avoids leftover fields from the current time. One listener instance serves both the year and month pickers, and the method runs once at the end of init. That handles an initial day beyond the month's length, which NumberPicker should probably clamp when the maximum shrinks; I need to confirm that. Tests should cover February in leap and non-leap years, 30-day months, and switching from the 31st of one month to a shorter month.